Every Body created through the client constructor shares one client object. When a second Body is built with different client details (caller, OS, version, UUID, channel, template version, IMEI, UTDID, API version), the earlier Body silently picks up the new values, because it holds the same object. Requests built one after another or from different threads can then go out with the wrong client information. Each Body should keep the client details it was constructed with, independent of any Body created later.

Right now mClientObject is a static JSONObject, created once for the class. The client constructor writes its nine fields into that shared object with put and then stores the same reference under CONST_CLIENT in the Body itself. So every Body built this way points at one object, and each new construction overwrites what earlier instances report. The field comment even describes this sharing, so it is deliberate, but it makes a Body's contents depend on whatever was constructed last. It is also unsafe when two threads build bodies at the same time.

The fix is to make mClientObject an instance field and write through this instead of Body. Each Body then gets a fresh JSONObject at construction. I considered keeping the static and putting a copy into the Body. But the field's only job is to back the client entry, and a per-instance field removes the shared state outright. Since put with a null value removes the key in org.json, a null argument leaves that field out. With a fresh object that omission touches only this Body, whereas before it also removed the key from every earlier Body. That is a behaviour change worth noting. The comment must be rewritten to describe per-instance ownership.

I still need to check whether anything else in the file reads Body.mClientObject statically. Other constructors, such as the one that parses a JSON string, may touch it, and those references would no longer compile. A test should build two Bodies with different client arguments and assert that the first still reports its own values. It should also build one Body with a null argument after a non-null one and assert that the key is absent.